The home carousel hero card no longer compiles against the current item-view contract and section model. The shared ItemView interface now uses the names `bind` and `setActionClickListener` for binding and per-position click wiring. The section checks for board, empty board and magazine are now functions, and the section can report whether the user follows it. The board-settings tracker has also moved. The hero card needs to build and behave as before. That means showing the section-actions button for followed, personalized or dynamic sections, and routing taps to the right settings screen.

Today HeroItemView implements ItemView through `bindItem` and `setChildClickListener`. It reads `isBoard`, `isEmptyBoard` and `isMagazine` on Section as if they were properties. It decides whether a carousel cover gets the actions button partly by asking `FlipboardManager.instance.currentUser.isFollowing(thisSection)`. Magazine settings are opened via `BoardUsageTracker.showMagazineSettings`, imported from `flipboard.gui.board.BoardUsageTracker`. The other item views such as FeedItemOverlayView, NoContentView, FollowDiscoveryItem and StoryBoardView are being moved onto `bind` and `setActionClickListener`, and callers like StoryBoardView now invoke `bind(...)`. So this class has to match or it breaks the build and drops out of the carousel.

The overrides are simple renames with identical signatures: `bind(section, fallbackSection, item)` with nullable parameters as before, and an empty `setActionClickListener(position, onClickListener)`. The early-return logic of bind stays the same. It still returns early when `fallbackSection` or `item` is null, and it still picks `section ?: fallbackSection`.

For the section checks I call `isBoard()`, `isEmptyBoard()` and `isMagazine()` as functions. I need to keep the precedence of `isCoverStoriesFeed || isTopicFeed || isBoard() && !isEmptyBoard()` exactly as it is. The `&&` binds only to the board clause, so the icon choice doesn't change. The `when` branch order also stays: magazine before empty board before cover stories, topic or board. That way an empty board still goes to `BoardActions.showSectionOptions` and not to the customize presenter.

For the follow check I use `thisSection.isFollowing()` and not the user-level lookup. This keeps the question on the section itself, which seems to be where that state now lives. Whether it gives the same answer as the old user lookup for every section type still needs a look.

For the settings call I could rewrite it to a new class name. But aliasing the import, `MagazineActions as BoardUsageTracker`, keeps the call site `BoardUsageTracker.showMagazineSettings(...)` unchanged and leaves this file's logic alone. I still need to confirm that `MagazineActions` exposes `showMagazineSettings` with the same parameters: activity, section, magazine, method event data and nav-from string.

Tests should pin down the following:
- A followed section on a home carousel cover shows the actions button.
- An empty board opens section options rather than customize.
- A non-empty board gets the board-actions icon.
- A magazine opens magazine settings with "home_carousel".
- bind with a null fallback section or item is a no-op.